The pick-screen base class no longer builds against the rest of the app. Its imports and calls refer to names that the other screens have stopped using. The packing-unit and pick-task entity paths have changed, the request builder and its dialog option have new names, and the base-activity and HTTP-callback hooks have been renamed. Its signatures also use nullability annotations and function types with unclear names, which makes it hard for Kotlin subclasses to call it correctly. The class should compile against the current APIs and behave exactly as it does now.

This class holds the shared activity stack and the per-item cache of packing units. It also formats quantities against units, loads units from the server, and submits or cancels task detail ids. Its logic is fine. The problem is the names around it. It imports PackingUnit through ReceiptDetailEntity.Data.Detail and PickTaskItem as a nested class of PickTaskDetail. The sibling TaskSelectActivity and InvQueryActivity now use ReceiptDetailEntity.ReceiptDetailData.PackingItem.PackingUnit and a top-level fenladex.xwms.hd.entity.pick.PickTaskItem. Those screens extend or mirror this class and pass these types into it, so the paths here have to match theirs.

The request plumbing has drifted the same way. InvQueryActivity already uses OkHttpCanceller and withDialog, while this class still calls HttpRequests.newRequest() and .progress(...). I'll switch loadUnits, completeTaskDetailIds and submitTaskDetailIds to OkHttpCanceller.createRequest(), and the .progress(...) calls in loadUnits and submitTaskDetailIds to withDialog(getProgressDialog()). The url, param and execute chain stays as it is. The overrides probably need to follow the renamed hooks: onResultCode becomes onEvent on BaseKtActivity, and onParsed becomes onParse on HttpCallback. I still need to confirm both names in those base types. If I get either one wrong, @Override will fail to compile.

The annotations z70 and m90, the function types sr, or and dr, the s21 return type, and the helpers X4 and H have unclear names. Judging by usage and the comments, they are not-null and nullable markers, arities two, one and zero of a Kotlin function, Unit, reversed and emptyList. I'll replace them with org.jetbrains NotNull/Nullable, Function0, Function1 and Function2 over Unit, and CollectionsKt.reversed and emptyList. I'm keeping this as a one-to-one rename rather than rewriting the class in Kotlin. The goal is to compile against current names without touching behaviour that the comments document carefully. Those documented behaviours are the reversed walk in finishAllAbove, the reversed unit order in formatQtyWithUnits and formatFromQty, and the caching of empty successful results. I'll also type the local units in loadUnits as List<? extends PackingUnit> so it lines up with the callback's parameter type.

One signature changes on purpose. buildLotKey drops final, probably because a subclass needs its own lot key. I'll check who overrides it. buildStopKey and the other helpers stay final.

Edge cases to keep intact. If act is not in the stack, finishAllAbove still finishes every screen. A null data on the unit fetch is still cached and delivered as an empty list, so an item with no units is not fetched again, and errors cache nothing and never call func. A null ResultEntity in the complete or submit callbacks only toasts. submitTaskDetailIds still passes true for any code other than "0" and false on success. An empty ids list still sends an empty string. onParse still copies the server id into unitCode.

Tests should pin down the documented formatting example: 25 with EA=1 and CS=12 gives "2CS1EA" and "CS(12EA)". They should check that a unit fetch returning null stores an empty list under the key and skips a second request. For submitTaskDetailIds, they should cover the true/false mapping and the rule that a null body never calls func. For finishAllAbove, they should check that finishing runs newest first and that an absent activity finishes everything. The other screens named above are already moving to the same entity paths and helpers. The remaining files that still import the old PickTaskDetail.PickTaskItem probably need the same treatment.